Fragments reach their host activity in scattered, inconsistent ways: a bare nullable `activity`, a `getActivity()` call, a local variable that shadows it. Every call site should read the activity the same way, with its "null while not attached" meaning stated once in a shared place, and no change in behavior.

Today `RoomsListFragment.onResume` calls `activity?.apply`. Inside it, it makes the status bar transparent and sets an insets listener on the `root` FrameLayout. Other fragments do the same kind of thing with `activity?` or `getActivity()`. Examples are the WebRTC callbacks in `GameFragment`, the review flow in `WinDialogFragment` and the update dialog in `SplashFragment`. I want one documented extension property on `Fragment` in the shared utils file. It simply returns `activity`, so it stays nullable, and every call site goes through it.

I am not switching to `requireActivity()`. That would throw in the asynchronous callbacks (signaling, timers, review completion) if they fire after detach. The existing `?.` and early-return handling has to keep working. In `onResume` the fragment is attached, so the value is non-null in practice, and the listener setup runs exactly as before. A few spots, such as `hideKeyboard`, still use `activity` and probably need a look for consistency. A test should check that the accessor returns null before attach and the host after attach. It should also check that resuming the rooms list still applies the transparent status bar and the insets listener.